In the shortcut list adapter, adding a shortcut refreshes the wrong rows, so the list can show stale items. Dragging a shortcut more than one slot also leaves the shortcuts in between with outdated stored positions, so the saved order can come out wrong.

Right now `addItem` inserts the shortcut at `shortcut.position` but then calls `notifyItemChanged`. That tells RecyclerView an existing row changed rather than that a new row appeared, so the adapter's count and the views fall out of step. `notifyItemInserted` at the same index is the correct signal. The move handler walks the item along with repeated `Collections.swap` calls, which shifts every item between the two slots by one. Yet afterwards it only rewrites `position` on the items at `fromPosition` and `toPosition`, and even sets those to each other's index. Even for a one-slot move that gives each of the two items the other's new index, and for longer moves the middle items also keep stale `position` values.

Rather than patching the two ends more cleverly, I'll loop from `Math.min(fromPosition, toPosition)` to `Math.max(...)` inclusive and set each item's `position` to its index. That handles either direction, and an equal from/to just renumbers one item. The sibling list adapter probably shares this logic and needs the same fix. A test should drag an item three or more slots each way and check that every `position` equals its index. It should also check that adding an item raises the visible count.